Some account and startup tests are flaky. They poll or assert on state that the app fills in asynchronously. One poll can throw on a null list. Another check runs before the UI has caught up. A third only checks that a new user object exists, not that it came from the server. They should wait for the real outcome.

In the address-deletion test, the wait condition calls ShoppingCarDbManager.getBottomData().get(0) directly. If the bottom data is still null when the poll runs, the lambda throws instead of just returning false. I'll guard it with a null check so waitFor keeps polling. The nickname test has a related problem. It waits only until serverUser() reports "小印" and then asserts right away that the account view shows it. The server can be updated before the view refreshes, so the view check belongs inside the same waitFor condition. The final assertion on MyApp.getResultUser() stays where it is.

In the config test, waiting for getResultUser() to become a different object than the cached one doesn't prove the server answered. Any reassignment would satisfy it. Before start(), I'll change the nickname on the server only. Then I'll wait for that nickname to show up. Only the server's reply to the cached login_uid carries it, so the test pins that path down. The HIUser import then goes unused.